On the hire (rent) page, an account's price packages are listed only when the seller has priced them. When some are missing, for example a listing with 10小时 and 日租 prices but no 包夜, tapping a package can place the order as a different hire type than the one the renter picked. The renter is then charged and given hours for the wrong package. Tapping 日租 should always order a day at the 日租 price, whichever other packages are listed. The test should also confirm that the −/+ duration buttons are finger-sized and do not overlap the count between them.

In the item click listener for the package list, position 0 is the hourly entry and sets selectedType to "1". Every other package gets its type from its list position: 1, 2, 3 and 4 map to "5", "2", "3" and "4". That mapping holds only when every optional package is present. The packages are added only when priced, so a listing without 包夜 shifts the later entries up one slot. Each tapped package then takes the type of whatever normally sits at that index. The price label and the total come from the tapped item, but the submitted hire type does not, and the order records the wrong package.

I will keep position 0 as hourly, because it is always added first. For the others I will switch on the tapped item's stTitle ("包夜", "10小时", "日租", "周租") instead of on position, and update the comment to match. I could recompute the index from which packages happened to be added, but that repeats the add logic in observe and breaks again whenever that logic changes. The title belongs to the item the user actually touched. The cost is that the strings must match exactly what observe sets. A title outside the four leaves selectedType unchanged, as an unmatched position does today.

The test should reproduce the gap. I will post goods with tenHourPrice and dayHirePrice but no nightly price, sign in as a renter, and open the rent page for that goods id. Then I tap the 日租 row in myInsureRecyclerView, submit, and pay with balance at the amount the cashier shows. After that I query the renter's hire orders and assert that the first one reads "58.00 for 24 hours" from orderAmt and hireHour. The old mapping would record a different hire type.

While in this test I also want to check the existing −/+ stepper. clJian and clJia should each be at least 40dp in both directions, measured by their global visible rects. tvNumber should sit strictly between them with no overlap. If that fails, the stepper layout probably needs a look.